The profile tab on the home screen only links to the full profile, the user's groups, the groups and portfolios they follow, and the language screen. Three screens exist in the app but cannot be reached: choosing keyhashes to personalise the feed, scanning a QR code, and the licences page. A user has no way to personalise their feed, scan an invite code, or see the third-party licences. The profile tab should give a row for each of these that opens the matching screen, so the features stop being dead ends.

Right now `FragmentUserProfile` wires click listeners onto the picture, name, group and portfolio counts and `txtProfileTabLanguage`. Its `onClick` dispatches on the view id, and the last branch opens `ActivityChageAppLanguage`. `ActivityKeyhashForPersonalizeFeed`, `ActivityQrScanner` and `LicenseAcvity` have no starter on this tab. That is why the tests for job 23, job 118 and job 120 launch those activities directly instead of reaching them the way a user would.

The simplest fix follows the pattern the language row already uses. I register `this` as the listener on three new rows, `txtProfileTabPreferences`, `txtProfileTabScanQr` and `txtProfileTabLicences`, and add three `else if` branches that each start the screen with a plain Intent from `getActivity()`. I could add a separate listener class or a menu, but the fragment already implements `View.OnClickListener` and routes every row through one `onClick`, so extending that chain keeps it consistent. The layout for the tab needs the three rows with those ids. `findViewById(...).setOnClickListener` will throw if a row is missing, so the layout has to change alongside this. The rows probably need labels from `Appconstant.localLanguageList` like the other text here, which is still worth a look. I'll update the class comment to name the new destinations.

None of the three screens get extras here. The scanner apparently signs the user in through prefs rather than intent data, so a plain start should match how the tests set it up. For tests, I'll start `MainActivity` as if from the splash screen and wait until each row exists. Then I click it and assert that the next started activity is the expected class. From there the existing checks still run: the keyhash choice is stored, the scanner asks for `CustomScannerActivity`, and the licences WebView lists Retrofit and ZXing.